Building the app flags a redundant cast where the speaker encoder reads the "embs" output of the ONNX session. The warning adds noise to build logs, and an unused import rides along with it. The embedding code should compile cleanly and behave exactly as it does today.

In OrkiSpeakerEncoder the features are wrapped in an OnnxTensor shaped 1 × frames × 80 and run through the session under the name "feats". The result is then read with output["embs"].get(). That lookup probably already yields an OnnxValue, since it is an Optional of one, so the explicit cast to OnnxValue adds nothing and the compiler warns about it. I will drop the cast and call .value directly, then remove the OnnxValue import, which nothing else in the file appears to use. I'll confirm that before deleting it.

Runtime behaviour stays the same. A missing "embs" output still makes get() throw, and the value is still cast to Array<*> with the first row taken as a FloatArray and passed to OrkiSpeakerPolicy.unit. No other code should need changes, though I'll check the build for other warnings of the same kind. A test only needs to confirm the encoder still returns the same unit-normalised embedding for a known input.